The helper classes around BaseStareAtGoodsListFragment (the item click listener, long-click, scroll, retry, receiver, data loader and others) use opaque parameter and local names like paramInt, paramLong and i. This makes the code hard to read and review. The wanted outcome is descriptive names matching Android callback conventions and the values' meaning, with no change in behavior.

StareAtItemClickListener keeps a reference to the fragment passed to its constructor. In onItemClick it subtracts the list's header view count from the clicked position. If that index is non-negative and mGoods is not empty, it calls BaseStareAtGoodsListFragment.itemClickTo with the goods at that index and the fragment's state. The logic is fine. The trouble is that paramBaseStareAtGoodsListFragment, paramAdapterView, paramView, paramInt, paramLong and i say nothing about what they hold. I'll rename them to fragment, parent, view, position, id and index. These follow the AdapterView.OnItemClickListener convention, and index makes clear it is an adjusted position into mGoods, not the raw list position.

This is a pure rename, so nothing else about the method changes, including the conditions, the call and its arguments. Parameter names are not part of the method signature, so callers are unaffected. The constructor's this.fragment = fragment assignment is unambiguous. I'm applying the same naming to the sibling listener and loader classes for consistency. The existing behavior should still hold: clicking a header row does nothing, and clicking a data row opens the goods at the matching index.